WebHostActivity still hosts ExtWebViewFragment, while the web bridge now expects QfqWebViewFragment, for example when reloading a page with its config. The hosted screen should use QfqWebViewFragment so that bridge actions like reload work on pages opened through this activity.

Today WebHostActivity reads the "ext_webView_from_url" and "ext_webView_pageconfig" extras, puts them into a Bundle under the same keys, and attaches a new ExtWebViewFragment. The bridge code is moving to QfqWebViewFragment: its reload path checks `fragment instanceof QfqWebViewFragment` before calling reloadWithConfig. So a page hosted here probably never gets reloaded through the bridge, because the instanceof check fails. The simplest fix is to construct QfqWebViewFragment instead and keep the argument handling as it is. I also fix the class Javadoc so it names the right fragment.

I am relying on QfqWebViewFragment reading the same two argument keys. Otherwise the URL and page config would be dropped silently, and null extras, which are passed through today, need the same handling. I still need to check that. It is also worth a look whether anything else still creates ExtWebViewFragment. A test should start the activity with both extras and assert that the attached fragment is a QfqWebViewFragment whose arguments carry those values, including when they are null.